The shared screen helpers for the Robolectric tests sit in the wallet package, yet tests across login, shop, bill and other packages use them. Several test classes also keep their own copies of typing-into-field and SMS-code helpers. One common home for these helpers is wanted, so every test uses the same versions.

Right now this login test imports Screens from com.beltario.user.wallet and pulls the static type helper from SignUpSteps. Other tests do the same, or redefine type, text or sentCode privately, as ResetPaymentCodeActivityTest and BillMainActivityTest do. Screens helpers such as next and text are used well outside the wallet area, so keeping them in the wallet package gives the wrong picture. Having type in SignUpSteps ties a generic "set text on an EditText" action to one flow. I mean to move Screens up to com.beltario.user and make type a static member there, next to text. sentCode and wrong stay in SignUpSteps, since they belong to the sign-up and SMS flow.

In this file only the imports change: Screens comes from the new package, and type is imported statically from Screens, not from SignUpSteps. The test bodies should keep their behaviour. I still need to check that the old wallet Screens class goes away and that nothing else imports it or SignUpSteps.type, so that everything compiles.